The agent picker screen holds its list of agents in a field named countryListView. The name reads like leftover country-picker code, and it misleads anyone working on the screen or on the side-bar letter navigation that reaches into it. The field should be named after what it actually shows, with behaviour left exactly as it is.

OneAgentActivity keeps a ListView field called countryListView. It looks it up from R.id.country_lvcountry, attaches a NoopItemClickListener to it, and gives it a SortAdapter once LoadAgentListTask has sorted agentList with pinyinComparator. The list only ever shows agents, so the name is simply wrong and makes the code harder to follow. I'll rename the field to agentListView, which matches agentList next to it. I'll leave the layout id country_lvcountry alone, because renaming it would mean touching the XML and anything else that uses that id, and that goes beyond a field rename.

The field is package-visible, and SideBarLetterListener reads it as activity.countryListView to call setSelection, so that reference has to change along with it. I'll also tidy the stray space in "activity. countryListView" while I'm there. Other classes may also touch the field, so I still need to search the project for countryListView before building. Nothing about runtime behaviour changes, so a test would only need to confirm that a side-bar letter still scrolls to the right position and the list still fills after loading.